The banner loader creates a new Timer every time it delays a load, both on the no-connection retry path and in scheduleLoad. Each Timer owns its own background thread, so repeated retries keep adding threads. The handler should reuse one timer for all its delayed loads.

Right now the Handler calls new Timer(...) on every delay. When there is no internet connection it schedules a BannerLayout$Loader$2 task on a fresh "204 timer", and scheduleLoad schedules a BannerLayout$Loader$1$1 task on a fresh "Delayed loading timer". A java.util.Timer starts a non-daemon thread, and nothing here ever calls cancel on it. So threads probably keep piling up for as long as the loader keeps retrying. A Timer can run many tasks in order on one thread, so I keep one lazily created Timer in a field and schedule both kinds of task on it. I don't use a single static timer, because the handler is tied to its outer loader.

Edge cases: both tasks now share one thread, so a slow task delays the next one, which is fine for banner loads. If the timer is ever cancelled, scheduling on it throws, so any later code that cancels it must also reset the field. Something should probably cancel it when the layout goes away, and that still needs a look in the outer loader. A test should check that repeated no-connection retries and scheduleLoad calls all reuse one Timer thread.